When a Weibo share is started with a local image path and the user has no valid token yet, the app sends them to log in and then retries the share automatically. The retried share goes out without the local image, because the path from the first request is dropped. The retry should send the same local image the user first chose, so login does not silently change what gets posted.

Today, a call to shareWithImagePath with a null or empty token (authToken.c() empty) sets shareAfterLogin, calls release() to start login, and returns. After a successful login, the callback runs WeiboShareRetry on a worker thread. That retry calls share(), and share() always passes an empty path to shareWithImagePath. The existing comment even says so: the first request's image path is replaced by an empty one. The cause is that nothing keeps the path across the login round trip. share() is an override whose signature I can't extend, so the path has to live on the instance.

I'll store the path in a field when the login is deferred. When login succeeds, I'll move it into a second field that share() reads once and then clears. Using two fields means a stale path can't leak into a later, unrelated share(), or into a plain release() login that never had a pending share. Each value is consumed and cleared at the point where it is used. I'll update the comment in the login callback to match.

Some things still need a look. If login fails or is cancelled, the pending path stays set until the next deferred share overwrites it. That seems harmless but is worth checking. Also, the handoff crosses threads without synchronization, which probably works because it is set before Threads.execute. A test should check three things: a share with a path and no token logs in and then shares with that same path; a later plain share() uses an empty path; and a login started by release() alone shares nothing.